Several alarm tests in the plugin test class rely on the order in which the shadow alarm manager returns scheduled alarms. They fire or inspect `getScheduledAlarms().get(0)`, which assumes that list order is stable and meaningful. That order is an implementation detail, so the tests can fire the wrong alarm or check the wrong one and still pass. It can also cause spurious failures. I want these tests to pick each alarm by the request code it was scheduled with, so they check exactly what they claim to.

Today `aSecondFiredAlarmReplacesTheFirstNotification` schedules "first" with code 1 and "second" with code 2, then fires `getScheduledAlarms().get(0)` twice. That only works if firing removes an alarm from the shadow list and the list keeps insertion order, and neither is promised. The cancel test has a similar problem: it asserts that the single remaining alarm has request code 2 by reading index 0. That one is tolerable, but the helper `requestCode` exists only to support this positional lookup and the notify-id loop. The notify-id test loops over the alarms and asserts inside an `if`. If no alarm has code 42, the loop asserts nothing and the test passes silently.

I'll replace `requestCode` with a lookup that walks `alarms.getScheduledAlarms()`, matches `shadowOf(alarm.operation).getRequestCode()` against the wanted code, and throws an `AssertionError` naming the code when nothing matches. That throw is the important part. A missing alarm then fails loudly instead of being skipped, which closes the gap in the 42 loop. Sorting the list by request code was another option, but it still relies on indexes and hides intent. Looking alarms up by code reads the way the tests are written.

With the new helper, the replace test fires 1 and then 2 explicitly. The cancel test keeps its size check of 1 and simply looks up alarm 2, which fails if that alarm is absent. The notify test asserts the title "given again" on alarm 42 directly. If two alarms ever shared a code, the helper would return the first match. The tests as written don't do that.